The click listener classes give misleading parameter names. The constructor takes an activity but calls it `context`, and `onClick` receives the clicked View but calls it `id`. Readers may think they are handling an Android Context or a numeric view id. The names should say what the values really are, with no change in behaviour.

Right now `AddClientClickListener` stores its `AddClientActivity` argument, named `context`, into the `activity` field. Its `onClick` passes the clicked View, named `id`, into `onPanClick`, `onAudioClick`, `onFrontAadharClick` or `onBackAadharClick` depending on the selector. The name `id` suggests an int resource id, not a View. The name `context` hides that the type is specifically `AddClientActivity`. I'll rename the parameters to `activity` and `view` and assign through `this.activity`. The selector mapping, the default branch and the comment stay as they are. This is a pure rename, so there is no logic to get wrong beyond keeping every call site consistent.

The same pattern runs through the sibling listeners: `LeadListClickListener`, `ClientListClickListener`, `AtdListClickListener`, `LeadListDialogClickListener`, `ContextClickListener`, `MainClickListener` and `MultiClickListener2`. I'll apply the same rename there so they stay uniform. In `MultiClickListener2` the constructor parameters become `etPrimary`, `etSecondary`, `dialogRef` and `ownerRef`, which shadow the fields, so each assignment needs an explicit `this.` prefix. Tests don't need new assertions. Compiling, plus any existing click-dispatch tests, should confirm that each selector still reaches the same handler with the same View.